The POI list screen no longer compiles against the shared view and utility classes. The thumbnail view's fallback-glyph field, the price-range view's setter and the blank-text check for typed search input have been renamed or split in the common code. The list should keep behaving exactly as before: subject glyph thumbnails, price icons, visited markers and the search box's clear button.

When this fragment binds a row, it writes the cursor's symbol column into `tag.photoView.symbol` before calling `ImageLoader.load`. It shows the price view through `setPriceRange(priceRange, false)` only when the range is greater than zero, and hides it with INVISIBLE otherwise. In the search watcher, `CommonUtils.isBlank(s)` decides whether the clean button is INVISIBLE or VISIBLE. The photo view now exposes the fallback text as `defaultText`, the same name the airport, travel, detail and coupon lists use. The price view's method is now `setCount`. The blank check on the watcher's character sequence probably has to go through `isBlankChars`, since `isBlank` seems to be kept for plain strings such as `defaultText`.

I will make only the renames and leave the surrounding logic alone. The visited test, which needs the flag to equal 1 and the trip column to match `cityId`, stays as it is, and so do the `priceRange > 0` threshold and the blank/visible mapping. One thing still needs a look: `isBlankChars` should treat empty and whitespace-only input the way the old check did, so the clear button doesn't flicker. A test should check three things: a row with a symbol but no picture still shows the glyph, a price range of 0 hides the icon while 1 shows it, and clearing the search field hides the clean button.